Several activities in the warehouse app set view visibility using bare integers, 0 and 8, instead of Android's named visibility values. To make the code readable, comments have been added explaining that 0 means visible and 8 means gone. This makes the screens that switch between empty state, loading spinner and list hard to read and easy to get wrong. Every such call should use the named visibility values, and the comments that only decode the numbers should go. The reason is that the show/hide logic should be clear at a glance. Behaviour must stay exactly the same.

In this activity, onCreate hides searchClear with setVisibility(8). updateState toggles wpEmptyState, wpLoading and wpList with ternaries that yield 8 or 0. The search text listener shows the clear button with text.length() > 0 ? 0 : 8. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. But every reader has to translate them, and parts of the comments here exist only to do that translation. Sibling activities use the same pattern: the detail, document list, available list and expedition path screens.

My fix is to swap each literal for View.VISIBLE or View.GONE, keeping each ternary's condition and branch order as it is. For example, updateState stays in its negated form, !areEqual(...) ? View.GONE : View.VISIBLE. That way the meaning stays verifiably identical, and I don't start restructuring conditions. I'm not introducing a helper such as a boolean-to-visibility function. It would touch more code, and the named constants alone remove the confusion. I drop the comment phrases that decoded the numbers. I keep the parts that explain the state mapping: Enabled shows the empty state, Disabled shows loading, Idle shows the list, and any other state hides all three. Those still carry information.

This file already refers to View, so it probably already imports android.view.View. I should confirm that. The expedition path activity needs a new import, and the other touched files need the same check. The edits must also cover every literal in each file, for example the later setVisibility(8) in the expedition path empty-state branch, so no mix of numbers and names remains. A test would pin down that each ViewState produces exactly one visible region, or none for other states. It would also check that the clear button is gone on start and on empty text, and visible when text is present.